The network section of the video screen is only half working. Choosing the network view shows the header and the floating button, but the middle area stays empty, so saved shares never appear. Opening a share fills in the header but no file list. The action for adding or editing a share does nothing, and closing the share form after a save does not refresh the list. Users need to add shares, see them listed and browse their files. The network view should work end to end, the same way the local views already do.

In the activity, every network-related line is currently commented out behind a "not yet built (issue 7)" marker. The network view builds an AVHeaderFragment and an AVFabNetworkFragment and commits them, but nothing goes into module_area_center. The share-opening path fills a Bundle with USERNAME, PASSWORD and NAME from the AVSMBFolderAccount and then drops it, because no fragment receives it. openNetwork has an empty body. refreshNetworkFolders looks up nothing. onCancel exists but overrides nothing, because the class does not implement the dialog's listener interface.

The pieces those lines depend on are what has been missing. Those are the SMBFolderFragment and SmbFileFragment screens, the NetworkSmbDialog form, and a listener type for the dialog's host. I am adding that listener as SmbDialogListener in the listener package. It has two methods: showError(String) and onCancel(), where onCancel means the form closed after a save. The Hilt injection glue for these fragments still refers to AVSMBFolderFragment and AVSMBFileFragment, while the activity refers to SMBFolderFragment and SmbFileFragment. The entry points, the fragment, view and entry-point factories, and the cast in HiltInjectedFragment.injectIfNeeded all have to move to the names the activity uses. Otherwise injection would not resolve.

I am keeping the activity's own call sites exactly as already sketched rather than inventing a different wiring. The center slot gets its fragment from SMBFolderFragment.Companion.create() or SmbFileFragment.Companion.createFragment(). The tags "fragment_network_folder" and "fragment_network_file" go into the same transactions that already replace the header and replace or drop the FAB. I am renaming the injection code to match the activity rather than keeping two names for one class. While touching HiltInjectedFragment, I am also changing the onAttach guard from Preconditions.d to Preconditions.checkState. The condition and message stay the same, so the behavior does not change. By implementing the listener, the activity has to provide showError as well as onCancel. I still need to check that a matching showError(String) is there, so the class compiles once SmbDialogListener appears in the implements list.

There are a few edge cases. refreshNetworkFolders should only call startPresenter when the folder fragment found by tag is non-null and isVisible(). A save made while another view is showing must stay a no-op instead of crashing. openNetwork takes a nullable account and passes it straight to NetworkSmbDialog. Null probably means a new share and non-null an edit, which is worth confirming in the dialog. On the file screen, setArguments has to happen before the transaction commits, so the fragment reads credentials on creation. The existing comment says the network FAB is dropped in that same transaction, and that stays as is. The network-view block keeps its surrounding try/catch, so a construction failure there is still caught rather than crashing the activity.

Beyond this file, I need to check that the rest of the injection graph is consistent with the renamed fragment types, because only the SMB folder and file modules are touched here. The listener interface is new and has to exist before the activity can implement it.

For tests, I would check these things. After switching to the network view, module_area_center holds an SMBFolderFragment tagged "fragment_network_folder". Opening a share puts an SmbFileFragment tagged "fragment_network_file" there, with USERNAME, PASSWORD and NAME in its arguments. openNetwork shows the dialog, both with and without an account. onCancel triggers startPresenter only when the folder fragment is present and visible, and does nothing otherwise.